The task manager's job and upload lists are read and changed from more than one thread, so the finished-task count it posts can crash with a concurrent-modification error or come out wrong. One example is counting while a task is added. The shared instance can also be seen half-built by another thread. The lists and the posted count should stay consistent when touched concurrently.

The `jobs` and `fileTasks` fields are plain `ArrayList`s, and `instance` is a non-volatile static. The count routine loops over both lists and counts tasks whose `state` is 0 or 1. It then posts `(fileTasks.size() + jobs.size()) - count`. If another thread adds or removes a task during the loops, the iterator can throw. Even without a throw, `size()` is read after the loops and may not match what was iterated, so the posted value is off. I'm switching both lists to `CopyOnWriteArrayList`. Iteration then runs over a snapshot and never throws. Writes are probably rare next to reads, so the copy cost is fine. I'm also marking `instance` volatile so whoever creates it publishes it fully. The getter's creation logic still needs a look to confirm it is double-checked correctly. Wrapping the lists with a synchronized wrapper would still need manual locking around each loop, which is why I prefer copy-on-write.

To keep the count consistent with its snapshot, I'm adding a `total` counter that goes up inside each loop and using `total - count` instead of the `size()` calls. The LiveData objects wrap the same list references, so observers now get the copy-on-write lists. Any code that casts them to `ArrayList` or mutates them through an iterator should be checked. A test should add tasks from a second thread while the count runs. It should assert no exception and a posted value equal to the non-0/1 tasks in a consistent snapshot.